In the city picker, if the location permission is denied, the locate cell never shows a failure, so the user cannot tap it to retry. Also, if the picker is closed before a location fix arrives, locating keeps running and the listener stays attached. Both should be handled properly.

Today onPermissionsDenied in CityPickerActivity only logs the denied permissions. The locate cell in mCityAdapter is probably left in its "locating" state, so nothing invites a retry. I want it to show failure instead. I'll call mCityAdapter.updateLocateState with 666 and an empty city name. 666 looks like the failure code the adapter already uses elsewhere, but I should confirm that in the adapter. The denial callback may run before the adapter exists, so I guard against null.

The activity also has no onDestroy. A bdLocationHelper started for the picker keeps locating after the screen closes, and it keeps its listener. LanchActivity already calls stopLocation in onStop, so I follow that pattern. I put it in onDestroy rather than onStop, though, so a brief trip to the background doesn't cancel a pending fix. That call gets a null check too. A test should deny the permission and assert that the cell shows failure and can be tapped to retry. It should also finish the activity mid-locate and check that no further callback reaches it.